The Robolectric screen tests repeat the same boilerplate in each class. Several still import stub-server start/stop hooks they no longer need. Each one casts the activity and asks its navigator for the current screen. The new-UI "others container" test also keeps a full copy of the old-UI test's setup for opening omer's screen as maya. I want these tests trimmed to the shared harness, so they stay short and readable and so one change to setup fixes every test.

In the old-UI others-container test, setup lives in a private open(classTag) helper. It launches the AppDriver, logs in as maya, and calls goTo on the screen built from omer's bundle. Then it waits 2000 ms. The test then checks the current screen by casting app.activity() to MainActivity and calling getNavigator().currentScreen(). The new-UI test copies both the omer bundle and open word for word, and the other screen tests use the same cast-and-navigator check. Since these classes extend AppTest, the AfterClass, BeforeClass and StubServer imports here are dead. Server start and stop probably sit in AppTest, but I should confirm that.

I'll make open package-private and static, and give it a doc comment saying the new-UI test starts from it. The B test then calls OthersContainerTest.open and drops its own bundle and helper. I'm choosing this over a separate shared fixture class because the two tests sit side by side in one package and their setup differs only in the class tag. The screen check becomes app.screen(), which AppDriver needs to expose, returning the navigator's current screen. The other tests switch to it too. DvirScreenTest should extend AppTest, and its addon seeding becomes a one-line addAddon call on the stub state. The assertions stay the same: the screen type, "87" and "2 of 2" in the old UI, and "Omer Katz" in the new UI. So the tests should pass unchanged, which shows the refactor didn't change behaviour.